On the famous-user sub-fragment, the blocking loading indicator for a pull-to-refresh does not attach to the fragment. The indicator should appear when a refresh starts and go away once the load finishes, as it does on the fragment's other screens.

The start and finish hooks of the load callback call LoadingBehaviorOwners.of(this). Those calls sit inside the anonymous callback object passed before .observe(this, ...), so there `this` is the callback instance, not FamousUserSubFragment. Depending on the overloads of LoadingBehaviorOwners.of, this probably either fails to compile or looks up a loading owner for the wrong object. Either way the fragment's indicator is not shown on refresh or dismissed at the end. The observe(this, ...) call is outside the anonymous class, so its `this` is already the fragment and stays as it is.

The simplest fix is to qualify the receiver as FamousUserSubFragment.this in both places. I prefer that to turning the callback into a lambda, since it has more than one method, and to caching the fragment in a field. The isRefresh guard stays, so load-more still relies on the footer indicator only. A test should check that a refresh shows the fragment's indicator and that finishing dismisses it, while a load-more never shows it.